The resume upload screen's picker, item-click and menu listeners route every callback through static helpers on UploadAttachmentResumeActivity, and those helpers take the activity as an argument. That indirection makes the screen hard to follow and to maintain. Each callback should go straight to the activity's own handling, with unchanged behaviour.

UploadResumePickerListener forwards onPicked, onItemClick and onSelect to the static methods UploadAttachmentResumeActivity.onFilesPicked, onItemClick and onMenuChosen, and passes this.activity as the first argument. The handling probably belongs on the activity itself, so I'll have the listener call this.activity.onFilesPicked(list), this.activity.onItemClick(adapter, view, i) and this.activity.onMenuChosen(i, str). I'll keep the argument order the same. I'm not introducing a new interface or lambdas, because the listener class already holds the activity reference and only needs to delegate.

Other files have to match. The activity's handlers need to be instance methods with those signatures, and their visibility must let this listener reach them. UploadResumeObserver goes the same way for the resource callbacks. BasicPersonInfoPickerListener does too, and some of its target names change as well. Any leftover static wrappers still need a check. A test should confirm that each callback reaches the matching activity handler with the same arguments as before.